The method in BookmarkEntry that builds the coloured pinyin text for a bookmark uses single-letter local names: s for the whole string, i for each syllable, c for the chosen colour. This makes the highlighting logic harder to read and review than it should be. The locals should get descriptive names, in line with the naming cleanup going on elsewhere in the project. Behaviour and output must stay exactly the same.

The method builds a SpannableStringBuilder. If there is no query, or the query is not a Latin word, it appends getPinyin() and colours the whole range with the reading colour. Otherwise it walks pinyinWords and puts a space before every syllable except the first. Each syllable is turned into a SpannableString through Pinyin.applyToneMarks. If Pinyin.containsIgnoringTone finds it in query.words, it gets chineseColor, otherwise readingColor, and then it is appended. The logic is fine. The trouble is that s, i and c say nothing about their roles, and i reads like a loop index when it is really a spannable syllable. I'm going with builder, syllable and color. These say what each value is, and they don't clash with syllableWithTone, the loop variable that holds the raw text.

This is a plain rename that stays inside one method. I'm not changing the method's signature, the span flags, the separator, or the conditions. Nothing outside the method can see these locals, so no other file needs to follow. The DictionaryDatabase column renames belong to the same general cleanup but are independent. The one risk is shadowing a field or missing an occurrence, and the compiler catches a missed occurrence but does not flag shadowing. A test should check two cases: a non-Latin or null query colours the full pinyin with the reading colour, and a Latin query highlights only the syllables that match, ignoring tone, with single spaces between them.